The names around the injected config storage are misleading. The main activity holds the storage wrapper in a field called `repository`, though no repository exists, and the holder the onboarding screen uses to save config is named as a reader. Names should match what each one does, so the code reads honestly.

Today MainActivity injects ConfigStorageWrapper into a field named `repository`. On launch it loads the config on Dispatchers.IO, then switches to Main to choose the first screen from appFirstLaunched. The name hints at a repository layer that does not exist. OnboardingFragment already calls the same type `configStorageWrapper`, so I'll rename the activity field to match. A real repository abstraction would be a bigger change than the confusion calls for. Behaviour stays the same: the same injected instance, the same loadConfig call, and the same dispatcher hops.

The same cleanup applies elsewhere. The holder OnboardingFragment uses only for saveConfig becomes a writer type with its own Koin definition. The existing definition gets renamed after the wrapper it builds. The Koin module registering these probably needs updating too, which I still need to check. AppModuleTest should pin down that the wrapper and the writer both resolve to the single ConfigStorage binding. It should also check that a save through the writer lands in the "config" shared preferences and loads back as AppConfig(true).